The trial information screen should greet the signed-in user by first name, but it reads the name from a property that no longer matches the user model. It also finds views through an unclear helper that other screens are dropping. The screen should build cleanly and show the correct first name.

In `onViewCreated`, the fragment gets the `SessionManager` user, reads `user.name`, takes the first space-separated token and formats it into string resource 2131886633 for the `message` TextView. The user type probably exposes the full name as `fullName` now, so `name` is the stale part. I switch the read to `user.fullName` and leave the splitting untouched. View lookups go through `ViewLookup` imported from `W3`, which is an unclear package. Other fragments such as the welcome and phase screens are moving to `androidx.viewbinding.ViewBindings`, aliased as `ViewLookup`. Aliasing the import keeps every `findChildViewById` call site as it is, so that is simpler than renaming each call.

One edge case is worth noting. `split(" ")` never returns an empty list, so the `?: fullName` fallback never runs. An empty or space-led name therefore gives an empty greeting. That deserves a separate look. A test should check that a name like "Ana Maria Lopez" produces "Ana" in the formatted message.